The menu badge for push notifications counts every new notification on the server, whatever categories the user has chosen in the inbox. The inbox itself shows only the selected categories, so the badge can promise notifications the user will never see there. The badge should count only new notifications in the selected categories, matching what the inbox fetches.

Today getNotificationCount always sends newNotificationsRequest("all") to airlaunch/notifications, so the count ignores the category selection. NotificationsActivity builds its own filter string inline from the category list: the titles of the selected categories joined by commas, or "all" when every category is selected or the list is empty. The badge should use exactly that filter. I'll move the logic into a shared notificationFilters(categories) function in the datamanager and call it from both places, so the two can't drift apart. Copying the loop into the count function would invite exactly that drift.

The count function has no category list at hand, so it must read the stored categories with categoriesDao().getAll(). That is a database read and probably can't run on the main thread, so I'll run it through inBackground and enqueue the request in the completion callback. filters starts as "all" in case the read yields nothing. The activity just assigns filters = notificationFilters(categories). The test should deselect a category in the inbox, add served notifications in a selected and a deselected category, then open MenuActivity and check that the push module's badge shows "1", not the full count.